GeneralListPresenter_Factory, and the other Dagger factories next to it, refer to Dagger through unclear one-letter names: dagger.g, dagger.internal.e and MembersInjectors.a. These probably do not match the public Dagger API, which uses MembersInjector, Factory and injectMembers, so the factories may not build or read cleanly. The factories should use the standard Dagger names and behave exactly as they do now.

Today the factory implements e<GeneralListPresenter>. It holds a g<GeneralListPresenter> members injector, which an assert checks for null. Its get() passes that injector and a new GeneralListPresenter to MembersInjectors.a. The static create wraps the injector in a new factory. From how they are used, g is the members-injector type, e is the Dagger internal Factory, and a is injectMembers. I plan to rename the imports and every use of them to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. I will keep the field names, constructor, assert and create signature as they are. I am not adding local aliases or wrapper types, because they would keep the unclear names alive instead of removing them.

The HomeAdapter, MarkGridAdapter, FreeListAdapter, BookPresenter, MarkPresenter and MinePresenter factories use the same pattern and need the same edit. I still need to check any other file that imports dagger.g or dagger.internal.e, including components that call create. Behaviour has to stay the same. get() builds a new presenter on each call and caches nothing, and the null check only runs when assertions are enabled. A test should confirm that two get() calls return distinct instances, that each instance has passed through the supplied MembersInjector, and that create returns a working Factory.